The login and registration screen works, but its code is hard to read. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2, so it is unclear which one is start, count or after. The error callbacks call the throwable "th". The lists in the registration request have names that suggest choices rather than the values being submitted. A raw API level number appears in an annotation. I want this cleaned up so the code is easier to maintain, without any change in what the screen does.

The activity builds a RegistrationForm in sendRegistration from three one-element lists named nameOptions, mailOptions and passOptions. It wires six TextWatchers in setupTextWatchers, and it handles failures in two onError callbacks that log the throwable, print its stack trace and switch on the HttpException code to show toasts. Everything works. The problem is naming. The watcher signatures read beforeTextChanged(CharSequence charSequence, int i, int i1, int i2), and onTextChanged uses the same shape. That hides the fact that the integers mean different things in the two callbacks: start, count, after in one, and start, before, count in the other. Anyone who later needs those values will have to look up the framework docs to know which is which.

My plan is to use the parameter names the Android TextWatcher interface documents. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Matching the framework means the IDE's generated overrides and the documentation line up with our code. I'll do this for all six watchers: login username and password, and register username, email, password and confirm password. The existing calls like ValidationUtil.isEmptyText(charSequence.toString()) and isValidEmail then become s.toString(). The integer parameters aren't read anywhere in these bodies, so renaming them touches no logic. I still have to be careful that every charSequence reference inside each onTextChanged gets renamed, or the file won't compile.

For onError, I'll rename th to e in both the registration and login observers. That is the conventional name, and it fits the Observer interface's own parameter name. Inside those methods th appears in the log message, in printStackTrace, in the instanceof check and in the cast inside the switch, so each use must change. The log strings and toast texts stay the same word for word.

The lists in sendRegistration become names, mails and passes. Those names line up with setNames, setMails and setPasses on the form, which makes the assembly read naturally. "Options" implied a set of choices, but these lists each hold exactly one submitted value. I thought about going further and building the lists with Collections.singletonList. I decided against it, because that changes the list type from a mutable ArrayList, and I don't know whether the serializer or the form ever mutates or expects an ArrayList. A rename is risk-free.

On onNext, @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT). That constant is 19, so the lint behaviour is identical, but the intent is readable. It needs an import of android.os.Build, which I'll add next to the other android.os import. I'll also drop the "forgot password page" comment on the tvResetPassword case, because starting ResetPasswordActivity already says that.

Since nothing behavioural changes, no new test logic is needed. The main check is that the file compiles with no leftover old identifiers. Existing UI or validation tests should still pass as they are. A useful regression check would type into each field and confirm the same error messages appear, for example "Email or username required" and "Please confirm your password". It would also confirm that a 400 from login still shows the unrecognized-credentials toast.